Polar shading gives wrong areas for compound functions such as "1 + cos(theta)". The exponent in the area expression binds only to the last term, so r² is not computed. Also, the integration bounds reported back as input should be the bounds that were actually used. Both issues need fixing.

The polar area is built as a string: "0.5 * " followed by the function text, then "^2 + 0 * " and the independent variable. When function.toString() is a single token like "2" or "theta", this works. For anything with lower-precedence operators, say "1 + cos(theta)", the string becomes 0.5 * 1 + cos(theta)^2, which is not half of r squared. Wrapping the function text in parentheses before squaring fixes the precedence for any expression. The "0 * var" term still keeps the variable bound when r is constant.

getInput currently returns beginDouble and endDouble. The integral itself runs from aStart to aEnd, so I'll report those as Double values, and the returned map will match what was integrated. I still need to check how beginDouble and endDouble relate to aStart and aEnd elsewhere in the class. A test should shade r = 1 + cos(theta) over 0 to 2π and check the area against 3π/2. It should also check that getInput returns the same bounds.